The key-mapping dialogs build their Remove and OK buttons by hand, so size, padding, corners and focus look can drift between dialogs. I want one shared way to make these buttons, so they stay consistent. Both should scale to a 960 px wide design and follow the dialog's font factor. Remove should use the normal text colour and OK the accent colour.

Today each key-mapping dialog builds its own TextView buttons, so padding, corner radius and focus handling repeat and can drift. I will add a static helper to DataValue, a small utility class whose existing method filters a list. It takes the activity, accent colour, font multiplier, design scale, label and a secondary flag. Text size is 18 times AppPrefs.appFontScale() times the dialog's font multiplier, applied through ViewUtils.setTextSize. Padding is 18 and 6 times scale, and the corner radius is 8 times scale. The fill is chosen by AppPrefs.isDarkMode() and does not depend on which button it is. Only the text colour differs: Assertions.textColor() for the secondary button, the accent for the primary. The focus look comes from the existing FocusStyleListener2 with mode 2, and layout params are wrap-content.

Call sites in the dialogs, such as the rename or key-mapping one, probably need to switch to this helper. I should check that the background colour constants match what those dialogs use now. A test should check the two text colours, the padding and radius scaling with scale, and that the button is clickable and focusable.